The list row code reads this binding's five text views as textView1 through textView5. The binding only exposes them as firstText through fifthText, so that code does not line up with it. The row code should be able to reach these views under the names it expects.

Right now the binding exposes its text views as public fields named firstText, secondText, thirdText, fourthText and fifthText. The row code refers to them as textView1 to textView5, which are probably the view IDs it was written against. I don't want to rename the fields, because other callers may already use them and the binding's constructor and bind logic are built around them. The least disruptive fix is to add plain getters, getTextView1 through getTextView5, at the end of the class, each returning the matching field. From Kotlin these read as textView1 and so on. I'll mark each getter @NonNull to match the fields.

The mapping has to be exact: 1 to firstText, 2 to secondText, and so on through 5 to fifthText. The same pattern is being applied to the other bindings the list rows use. A test should inflate or bind a row and check that each getter returns the same instance as its field.